When the feedback server answers with an error HTTP status but still sends a JSON body, the feedback screen reports the submission as successful. A refused submission should be treated as a failure, so the user is offered the retry prompt instead of being told the feedback went through.

In the submit callback of YhxyFanKuiDetailActivity, a non-null body is read as a string and handed to new JSONObject. Any body that parses sends EVENT_SUBMIT_RESULT_OK, whatever the HTTP status. Only a JSONException sends EVENT_SUBMIT_RESULT_ERROR. So a server that returns an error status with a JSON error payload still counts as success. I could read fields such as "code" from the parsed object. But the screen has never trusted any field, and the parsed object is thrown away, so gating on response.isSuccessful() is the smallest correct test. The parse stays in place, which means a non-JSON body still fails as before. A null body takes whatever path it already takes, and I should probably check that.

The tests need a server that answers an error status with a JSON body. A submit against it should bring up the "网络异常，是否重新提交？" dialog again, and nothing should be posted. That case sits next to the existing unreachable-server case.